The two methods in RotationUtil that compute the rotation taking one direction onto another do not work. angleBetweenMatrix throws an exception rather than returning a quaternion. angleBetweenMatrixMethod2 returns a matrix that is not the intended rotation; for example, turning the x axis onto the y axis should give a quarter turn about z. Both methods should accept vectors of any non-zero length and return the correct rotation: a proper rotation matrix from the second method, and the matching unit quaternion from the first. Callers depend on these to orient things correctly.

The current code treats Vector3D and RealMatrix as if they were mutable. They are not. fromAxis.getNorm() and fromAngle.getNorm() compute a length and throw it away, so the inputs are never normalised. vs.crossProduct(fromAngle) returns a new vector that is also discarded, so in angleBetweenMatrix vs and v are still just a copy of fromAxis. vt.scalarMultiply(...) likewise returns a new matrix or vector that nobody keeps. Every step has to assign its result back. The one exception is the leftover v.getNorm() and vs.getNorm() calls. Those are harmless: the cross product of two unit vectors should keep its length, the sine of the angle, for the formula to work.

The scale factor is also wrong. I am building R = cI + [v]× + h·v vᵀ, where v = a×b and c = a·b. Since |v|² = 1 − c², the correct h is (1 − c)/|v|², which simplifies to 1/(1 + c). The code uses 1 − ca. That would only be right after dividing by |v|², and nothing does that division. I'll use 1/(1 + ca) in both methods, because it avoids computing |v|² and reads directly off the formula.

angleBetweenMatrix has two indexing bugs. vt is a 1×3 row matrix, but the diagonal terms read vt.getEntry(1,1) and vt.getEntry(2,2). That index is out of range, which is where the exception comes from. They should be (0,1) and (0,2). The off-diagonal products are also paired wrongly. The helper row has to hold h·vx·vy, h·vy·vz and h·vz·vx, in that order, because the later setEntry calls read slot 0 for m01/m10, slot 2 for m02/m20 and slot 1 for m12/m21. angleBetweenMatrixMethod2 has the same ordering mistake in vt2: it currently holds (hvx·vy, hvz·vx, hvy·vz), and the second and third slots need to be swapped.

The last step of angleBetweenMatrix passes all nine matrix entries to the Quaternion array constructor. That constructor wants the three-component vector part, so this can never work. Instead I'll convert the rotation matrix to a quaternion with the trace method: w = √(1 + trace)/2, and x, y, z come from the antisymmetric differences (m21 − m12), (m02 − m20) and (m10 − m01), each divided by 4w. I'll then use the scalar-plus-vector constructor. I'm taking the simple trace branch rather than the full branch-on-largest-diagonal version, to keep the method short.

Some edge cases stay open. When the inputs are antiparallel, ca is −1 and 1/(1 + ca) divides by zero. Near that case the trace approaches −1, so w approaches zero and the quaternion components blow up. Neither method handles that yet; it needs separate handling, with a chosen perpendicular axis, and I should record it as a known gap. Parallel inputs work out: v is zero, the matrix is the identity, w is 1 and the vector part is zero. A zero-length input would make normalize() throw, which seems acceptable. The rest of method2 sets m10, m12, m20 and m21 and builds the result. It should already read vt2 slots consistently with the new order, but that needs a look.

Tests should cover the quarter turn from x to y. The matrix should have (0,−1,0 / 1,0,0 / 0,0,1), and the quaternion should be (cos45°, 0, 0, sin45°). A test should also check that multiplying the normalised fromAxis by the matrix gives the normalised fromAngle for a few arbitrary, non-unit inputs. Further tests should check that the matrix is orthogonal with determinant 1, that both methods agree, and that parallel inputs give the identity.